The sign tabs on the main screen have tests for tapping rows and for row titles, but nothing checks that a row in the guessing-signs tab shows the picture of its own item. If the adapter bound the wrong image, or the same image to every row, no test would fail. I want a test that opens the guessing tab and checks that a row past the first shows the picture for that row's entry in the guide sign list.

Right now `tapRow` does everything at once. It sets up `MainActivity`, moves the `main_viewpager` to the tab, idles the main looper, clicks a child of the given RecyclerView and returns the next started activity. A test that only wants to look at a row's contents cannot reuse it, because the row is clicked and then thrown away. The setup part needs to stand on its own.

I'll pull the setup into a helper that returns the child view at the given row. `tapRow` will call it, click the view and get the started intent from the view's context cast to `Activity`, so its behaviour stays the same. I'm using the view's context rather than also returning the activity so the helper has a single return value. The `Activity` import probably already exists but still needs a look, and `android.view.View` has to be imported.

The new test opens tab 4, takes row 1 of `hads_tablo_recyclerview`, finds `boards_imageview`, and compares the picture against `QuestionBank.getGuideSignItems().get(1).getImage()` using the existing `pictureOf` helper, which waits for Picasso to load. I pick index 1 rather than 0 on purpose. A bug that always binds the first item's image, or an off-by-one in position handling, would pass at index 0 but fail here. The test only holds if the RecyclerView has laid out at least two children after the looper idles. Tab index 4 must also really be the guessing tab, which I should confirm against the pager adapter.